The accessor for an item's content type is named `getBackupCache()`. That name misleads readers into thinking it returns a cache, when it actually returns a `ContentType2` such as CONVERSATIONS. The goal is one clearly named accessor, used consistently at every call site, with no change in behaviour.

In this extractor, two places read an item's type through `getBackupCache()`. One checks whether the item is CONVERSATIONS before it fills `ConversationStats` with SMS and MMS counts. The other passes the type to `IddReporter.formatSecretKeyError` when an `InvalidEncryptionKeyException` is caught. Both treat the return value as a `ContentType2`, so the name is simply wrong. The same pattern appears in `ConversationUtil`, `ICloudTransferActivity`, `InformationFile` and `SdCardRestorer`, and all of them move to `getContentType()` together. I am renaming rather than adding a second alias, because keeping both names would leave the confusion in place.

The accessor's definition and any remaining callers elsewhere probably still need updating too. I should search for leftover uses so nothing fails to compile. The logic stays the same: enum comparisons, switches on the type and the logged names are unchanged. Any test only needs to confirm that conversation stats are still filled in for CONVERSATIONS items.